Two pieces of synced Haylou watch data come out wrong on the phone. First, a night of sleep that ends exactly at midnight should be stored with its end as an ordinary clock time, "00:00:00", so every screen that reads the sleep record gets a valid time. Second, exercise a Haylou watch records in the last hour of a day (23:00) should be stored in that hour's slot, just like exercise earlier in the day. Today that final hour's exercise should not be lost or misplaced. Both problems distort the day's sleep and activity history, and both need tests.

When a Haylou watch syncs a day, the home screen turns the watch's records into a stored sleep entity and step entity, which CommonUtil.getSleepEntityByDate and CommonUtil.getStepEntityByDate read back by date string. Two boundary cases are suspect. A night that finishes at midnight probably has its end computed as a minute count from some start and then formatted without wrapping, so it could come out as "24:00:00" rather than a clock time. The per-hour exercise array from getSportTimeItems probably fills its slots through a loop or index whose bound is off by one, so minutes logged at 23:00 could be dropped or end up in the wrong slot. I still need to trace the conversion code to confirm both causes before fixing them.

For the sleep case, I want the end time folded back into a 24-hour clock at the point where it is formatted, not special-cased for the value 24. That way any end that reaches the day boundary becomes "00:00:00". For exercise, the fix belongs where watch records are mapped onto hour slots, so that hour 23 is treated like every other hour. I will not pad the array or shift indices, because hour 0 already works.

I will add two tests to HomeWithWatchTest, both using the existing syncedHome helper with a fake HaylouWatch. The first syncs an LS05S with day.sleep(180, 180, 2), which the test comments as asleep from 21:00 to midnight. It waits until today's sleep entity exists and then asserts that its end time is exactly "00:00:00". The second syncs an LS11 for yesterday with a walk plus 45 minutes of activity at hour 0 and 30 minutes at hour 23. It waits until slot 0 reads 45, which shows the day has been stored, and then asserts that slot 23 holds 30. Checking the first hour as well as the last one makes sure a fix for hour 23 does not disturb the start of the array.